MergeListsFunction implements a project-local three-argument function interface, ThreeArgFunction, and returns a project-local UnitValue. Kotlin coroutine and collection code expects the standard Kotlin function types and kotlin.Unit. It should implement the standard three-argument function type and return the standard unit value, so it can be passed where Kotlin expects a normal lambda. Several other classes need the same fix.

MergeListsFunction is a suspend lambda with two variants. Variant 0 pairs cached market players with rankings. Any other variant pairs trash items with roster entries. Its invoke builds a fresh instance with the three arguments, storing the two lists in leftList and rightList and casting the third to Continuation. It then calls invokeSuspend with UnitValue.INSTANCE. Because the class implements the local ThreeArgFunction, a caller that holds it as kotlin.jvm.functions.Function3 cannot use it without an adapter. The UnitValue it passes is a separate object that is probably not equal to kotlin.Unit. The right fix is to implement Function3 and use Unit.INSTANCE directly. Keeping the local interface with a bridge would only spread two parallel function hierarchies further.

The same duplication exists elsewhere with different names, such as BinaryInvokable, UnaryInvokable, Lambda3, TernaryFunction and a UnitValue in several packages. Those classes, like MultiStateSuspendLambda, ChatNavGraphEntry and BenchwarmerComposables, are moving to the standard types at the same time. Casts of captured lambdas to Function1 also need updating. I still need to check whether anything depends on the old interfaces, and whether any code compares results by identity against the old UnitValue. A test should invoke MergeListsFunction through the Function3 type for both variants. It should confirm the merged LineupPlayer order follows the left list and that the result is not the old UnitValue.